The filter renderer draws wrong or blank output on real devices. Vertex and texture coordinates come out scrambled, so the quad is garbage or missing. The RGBA texture path does not show its image. The overlay bitmap renders black whenever its width or height is not a power of two, which is most photos. I want the quad to draw in the right place with the trimmed texture band. The RGBA texture should show its content, and bitmaps of any size should sample correctly on GLES2. This renderer backs the filter preview, so all three faults show up to users.

Three separate faults lead to the same symptom, so I want to fix them together. First, `vertexBuffer` and `textureBuffer` are built with `ByteBuffer.allocateDirect(...).asFloatBuffer()`. A direct ByteBuffer defaults to big-endian order. OpenGL reads the client memory in the platform's native order, which on common Android hardware is probably little-endian. Every float in `CUBE` and in the trimmed `textureCords` is therefore byte-swapped when the driver reads it. That explains the scrambled or missing geometry. The fix is to call `order(ByteOrder.nativeOrder())` before `asFloatBuffer()` on both buffers, and to import `java.nio.ByteOrder`. The values themselves stay correct: the comment's example still holds, where offset 0.25 and extent 0.5 give v = 0.75 at the bottom and 0.25 at the top.

Second, in the RGBA branch the code activates `GL_TEXTURE0` and binds `extRgbaTextureIds!![0]` to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. It then sets wrap parameters on `GL_TEXTURE_2D`. Those parameter calls act on whatever is bound to the 2D target, not on this texture. The binding target and the parameter target disagree. The parameter calls make it clear the texture is meant to be a regular 2D texture, so I bind it to `GLES20.GL_TEXTURE_2D`. I am not changing the parameter calls to OES instead, because that would keep the texture on the external target. An RGBA texture uploaded as ordinary 2D data does not belong there. I still need to check that the sampler for this path in the fragment shader is a `sampler2D` and not `samplerExternalOES`. I also need to check that the texture is created and filled through the 2D target, because the bind has to agree with both.

Third, the `fromBitmap` texture on unit 2 uses `GL_MIRRORED_REPEAT` on both axes. Under GLES2, a non-power-of-two texture is incomplete unless both wrap modes are `GL_CLAMP_TO_EDGE` and the min filter does not use mipmaps. An incomplete texture samples as black. The min filter is already `GL_LINEAR`, so only the wrap mode breaks it. Resizing bitmaps up to power-of-two sizes would also work, but it costs memory and an extra copy. It also distorts the band math that `offset` and `extent` depend on. Clamp to edge is the minimal correct choice. The one loss is behaviour outside 0..1: coordinates there now take the edge texel instead of a mirrored image. I don't expect the trimmed coordinates to leave 0..1, so that should not matter. I will rewrite the comment above that block so it no longer describes mirroring.

The OES wrap setup just above the bitmap block already uses clamp to edge on the external target, and I leave it alone. Any other `allocateDirect` in the renderer that feeds GL should probably get the same byte-order fix. I'll grep the file for it.

For tests, a GL instrumentation test is the realistic place. Render a known bitmap of odd size, for example 301 by 207, through each rotation. Read back pixels with `glReadPixels` and assert they are not black and that they match the expected band. Cover the RGBA path too, with a solid-colour texture whose colour should appear in the output. A plain unit test can check that both float buffers report native order and that the coordinates read back unchanged.